In ChatFriendFragment, the field holding the "好友" (friends) tab fragment is named `cartFriendFragment`. The "cart" prefix has nothing to do with this screen, which is confusing when reading the code next to `followFragment` and `fansFragment`. The field should get a clear name that matches the tab it holds.

The fragment keeps three child fragments for the tabs titled "好友", "关注" and "粉丝". The follow and fans tabs are held in `followFragment` and `fansFragment`, but the friends tab is in `cartFriendFragment`. The "cart" part suggests a shopping cart, which this screen has nothing to do with, so the name misleads readers. `initViewPager` creates a `ChatFriendItemFragment`, assigns it to that field and adds it to `fragments` before the `MessageFragmentAdapter` is built. I'll rename it to `friendFragment` so it lines up with its siblings.

This is a rename only. The tab order and the adapter setup stay as they are. The field is package-private, so other code in the same package could refer to it, and I still need to search the project for other uses of `cartFriendFragment` and update them. No new test is needed. The build compiling and the tabs opening in the same order as before is enough to confirm it.